Our Thrift structs use a homegrown field descriptor in place of the field header type from the Apache Thrift library we already depend on. Because of this, anything written against the standard Thrift protocol API cannot pass field headers straight into our structs. The structs should read and declare their fields using the library's own field type. The wire behaviour must stay exactly the same.

Today `ThriftStruct.read` loops on `protocol.readFieldBegin()`, which returns the in-house field descriptor. It stops when `type == 0` and otherwise hands the header to the abstract `readField`. Subclasses such as `Device` match on `field.id` and `field.type`, and they declare static descriptors like `NAME_FIELD` built from a type byte and an id. The library's `TField` carries the same `type` and `id`, plus a name. Its public fields line up with what every `readField` body already checks, so the comparisons need no edits. I only swap the import, the parameter type and the static constants. I'm giving the constants an empty name, since nothing probably reads names on the wire.

The abstract signature in `ThriftStruct` changes, so every subclass has to follow. That covers `Device`, `Route`, `ServiceDescription`, `ServiceQuery`, `DeviceServiceInfo` and the registrar argument classes. `Protocol.readFieldBegin`, and likely its field-header writer, need to use `TField` too. Once nothing refers to the old descriptor class, it can go. A test should read an encoded `Device`, including its routes map and an unknown field, and check that the decoded values match.